AppUtils2 has become a grab bag. It holds a list filter-and-sort helper and a key-event comparison helper that do not belong with its user-unlock and logging utilities. The logger fields are also typed to the wrong class. The wanted outcome is that AppUtils2 keeps only its cohesive responsibilities, with loggers of the correct type, so the class is easier to reason about and maintain.

AppUtils2 currently mixes unrelated concerns. Besides isUserUnlocked2 and the two static logger fields, it has filterNonEmpty and isKeyAction. filterNonEmpty keeps Timed entries whose total is above zero and sorts them through a PriorityComparator wrapped in a ComparatorAdapter. isKeyAction compares the high 32 bits of KeyEventUtil.keyOf with an int. Neither helper relates to user state or logging, and the logger fields are declared as IconVector, which looks like the wrong type for a logger. I plan to delete both helpers outright and not refactor them in place. That also lets me drop the KeyEvent, ArrayList and List imports. I will retype fallbackLogger and logger to gp3, whose name is unclear to me but which is probably the actual logger type.

Any caller of filterNonEmpty or isKeyAction has to move to wherever that logic lives now, so I still need to check the other call sites across the project. Code that assigns or reads the logger fields must use gp3 as well. A test should confirm the project compiles with no references left to the removed methods. It should also confirm that isUserUnlocked2 still returns UserManager.isUserUnlocked unchanged.